The Overlooker spawn code has some leftover clutter. It stores the player position in a temporary variable that is used only once. It also builds a `BlockPos` named `spawnPos` from the computed vector, and that value is never used, because the spawn call makes its own block position. This dead code sits next to a similarly named vector and is misleading. It should be removed without changing where or how the Overlooker spawns.

Right now the spawn block takes `player.m_20182_()` into `playerPos3`, offsets it along the look vector's X and Z by `forwardDistance`, then adds the random sideways offsets and `upDistance`, and keeps the result in `spawnPos3`. It then truncates that vector into a `BlockPos spawnPos` by int-casting each component, but nothing reads it. The actual spawn passes `BlockPos.m_274561_` built from `spawnPos3`'s coordinates. The unused `BlockPos` is worse than clutter. An int cast rounds toward zero while `m_274561_` probably floors, so anyone who later reaches for `spawnPos` would get a different block at negative coordinates.

I'll drop the unused `BlockPos` and inline the player position. Then I'll rename the vector to plain `spawnPos` so there is one name for one value. The spawn call keeps going through `m_274561_` on the vector's components, so the position is unchanged, including on negative coordinates. I could pass a precomputed `BlockPos` instead, but that would bring back the truncation question. The same tidy-up fits other code that carries unused locals, such as the miner behavior's unused position vectors. A test only needs to confirm that spawn positions for a fixed look vector and seed match before and after, with negative coordinates included.